The fragment and adapter code inflates data-binding layouts through an unclear helper, `g_2.c`, and then casts the result by hand. The call is hard to read and hides whether the view is attached to its parent. These inflations should use the standard, readable data-binding API, with explicit no-attach behaviour and no manual casts.

Right now `CheckboxDemoFragment.onCreateView` calls `g_2.c(layoutInflater, R.layout.fragment_checkbox_demo, viewGroup)` and casts the result to `CheckBoxGroupBinding`. The name says nothing about what it does, and with only three arguments I can't tell whether it attaches the inflated root to `viewGroup`. A fragment must not attach in `onCreateView`, because the framework adds the returned view itself. I'm switching to `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_checkbox_demo, viewGroup, false)`. It states the attach flag outright and infers the binding type generically, so the cast goes away. The alternative is to keep the helper and rename it, but that still hides the attach decision.

The same pattern is in `ProfileAdapter.onCreateViewHolder`, where attaching to the RecyclerView parent would throw, and in `TabsDemoFragment`. I'm updating both and the remaining callers the same way. A test should check that the returned root has no parent after inflation and that the binding type is right.